The 40-day forecast card opens its page through an unclear helper, `a_2.P()`, that nobody can read or search for. Callers should use the library's named utilities for finding the top activity, so the code that opens pages is readable and consistent with the rest of the app.

Today `openWeather40DaysPage` in the companion of `Forecast40DaysCardView` calls `a_2.P()`. It takes the result as the activity to start `Weather40DaysActivity` from, passes it to `Intent` and calls `startActivity` on it. What `a_2.P()` stands for is unclear from its name. The same pattern runs through many files: the compass activities, the update manager, city switching, the video page and the ad loader. Some of them also use `ThreadUtils.t0`/`s0`, `ToastUtils.S` and `h_2.a()`. So I rename the import to `ActivityUtils` and call `getTopActivity()`, matching the other call sites. I don't add a local wrapper, because the library method already carries the intent.

The behaviour should not change. The card still launches from whichever activity is on top, inside the same `let` block. One case still needs a look: if no activity is resumed, `getTopActivity()` may return null. A test should check that tapping the card starts `Weather40DaysActivity` from the current top activity.